The payment options sheet still registers its item-click handler through the adapter's setter method, while the adapter now exposes the click listener as a property. Update the sheet to match the adapter's current API so selection behaviour keeps working and the code compiles.

In PaymentOptionsSheet, the adapter is built with PaymentOptionsAdapter().apply, and a PaymentOptionsAdapter.OnClickListener is passed to setOnClickListener. On onItemClick, the handler calls optionsAdapter.setOptions(items, selectedItem) and then notifies listener?.onOptionSelected(selectedItem). Elsewhere the adapter is moving to a plain onClickListener property, so the setter call no longer fits. I'll assign the anonymous object straight to onClickListener inside the same apply block. The body of onItemClick stays exactly as it is, and so does the later optionsAdapter.setOptions(items) call that runs while items is still empty.

I could keep a setter on the adapter for compatibility, but a single way to set the listener is cleaner. The order stays the same: the listener is set during construction, before any clicks can happen. I still need to check that the property has a matching nullable or default type and that no other callers use the old setter. A test should confirm that clicking an item updates the selection and calls onOptionSelected exactly once.